The session test borrows its "tap as a user would" helper from the registration test class, so one test class depends on another's package-private internals. That helper should live in the shared test base, so any test can tap views the same way without reaching into a sibling test.

Right now createEditAndShareSession calls RegistrationTest.tap. That is a package-private static helper. It idles the main looper, asserts the view is shown and has a width and height above zero, and then calls performClick. ClassSessionTest only gets to it because the two classes share a package. It has nothing to do with registration, so the coupling is accidental. Both classes already extend AppTest, which holds shared helpers such as the looper-idling wait loop. That makes AppTest the natural home. I don't copy the helper into ClassSessionTest, because it would drift from the registration version.

So I move tap, unchanged, into AppTest as public static, and add the View import there. I drop the View import from RegistrationTest, which probably no longer uses it. Call sites in subclasses can then write just tap(...). Any other test still naming RegistrationTest.tap needs a look. The tap behaviour itself must stay identical: it should still fail on a hidden or zero-sized view.